The main activity won't compile against the support library, data binding, Gson and ZXing APIs the project uses. It calls members by short, unclear names (`l`, `d().a()`, `result.a`, `m()`, `e(bundle)`). It refers to toolbar, preferences and reference-form fields that no longer exist under those names. Other screens that have moved to the standard fragment lifecycle also call helpers on the activity that it doesn't yet provide. These include checking for a user-started load, ending a dropped request, showing content or an empty state, and refreshing member info. The activity should build and behave as before.

Today the activity sets its content view through `android.databinding.f.a(this)` and adds the drawer divider through `recyclerView.b(...)`. It reads the scan result from `result.a` and forwards unhandled results through `getCurrentFragment().a(...)`. Dialogs are built on a transaction type `l` obtained from `d().a()` and shown with `a(transaction, tag)`. None of these names tell me what they do. The fragments that were moved over now use `onCreateView`, `onActivityCreated`, `getArguments()`, `getResources()`, `addItemDecoration` and `Gson().fromJson`. The activity is the last large piece still written against the unclear names, so I am bringing it onto the same APIs. Where I am confident of an equivalent, I keep the behaviour: `DataBindingUtil.setContentView` with `R.layout.activity_main`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `show`, `setArguments`, `isAdded()` and `getAsJsonObject().get("Quantity").getAsInt()`.

The drawer and back handling change more visibly. To open the drawer, the code currently looks up the gravity view by hand, throws if it is missing, and then opens it. `drawerLayout.openDrawer(Gravity.START)` does the same lookup itself, so I use it. The sheet check in `onBackPressed` tests five things: added, not hidden, has a view, has a window token, and is visible. I collapse that into `isVisible()` and close the sheet with `dismiss()`. In `initViews`, `isDrawerOpen` and `closeDrawer` on `binding.drawerLayout` replace the static `g` call and the `f` call.

Several renames come from other files rather than from this one. The included toolbar binding now exposes `ivBanner`, `sdvIcon`, `tvMessage`, `setModel`/`getModel` with `iconResId`, and no `titleBar`, so I show and hide its `getRoot()` instead. The reference form binding now names its input `phoneEdit`. The preference helper field is `stateStore`. The drawer adapter is refreshed with `notifyDataSetChanged` rather than through `nestedNavigator`. `navigateToWithArgs` folds into a `navigateTo` overload that takes a bundle. One thing still needs a look: the click switch still matches `R.id.sdv_banner` and `R.id.sdv_rightButton`. Those ids have to agree with whatever views `ivBanner` and `sdvIcon` are bound to in the toolbar layout, or the clicks will fall through.

The fragments also need a few entry points. `isForeground` reports whether the progress overlay is up, so that background page loads can skip their alerts. `dismissDialog` and `showEmptyView` only cancel the progress overlay. `showContent` makes a view visible and then cancels progress. `onFragmentReady` is called by the commodity detail screen and delegates to `goBackFragment()`. Its doc says it refreshes the cart count, and I should confirm that `goBackFragment` really does that. I am keeping these as thin wrappers over the existing `isProgressShowing` and `cancelProgress` rather than adding new overlay state.

`loadMemberInfo` requests `Member/MemberInfo`. On success it parses the result into `MemberInfo` with Gson, stores `Name` and `Bonus` under the same keys that `updateGreeting` reads, and refreshes the greeting. A failed reply leaves the stored values untouched, and passing `null` as the error listener means failures stay quiet. The `MemberInfo` class probably needs to expose those two fields publicly, which I should check.

Tests should cover these behaviours:
- Back press closes a visible commodity sheet and otherwise goes back.
- `initViews` closes an open drawer before the double-back exit logic runs.
- Showing a second dialog replaces the one tagged `dialogFragment`.
- A scan result fills the reference fragment's phone field only when that fragment is current.
- The cart bubble reads `Quantity` as an int and hides at zero.
- `loadMemberInfo` updates the greeting only on a successful response.